The shared colour editor on PaintKIT has the opaque names colorDialog2 and colorIndex2. Every swatch listener that opens the editor and reads back the chosen index uses these names, which say nothing about their purpose. This makes the listeners hard to read and maintain. Give them descriptive names without changing any behaviour.

Today, when the current index is negative or the right button is used, the grid current swatch wheel listener calls editPresetColor. It then sets gridCurrentColorIndex to -1 and shows kit.colorDialog2. Once setVisible returns, it copies kit.colorIndex2 back into gridCurrentColorIndex. This relies on the dialog being modal, so it blocks until the user chooses. The names hide that one field is the colour chooser dialog and the other is the index the editor produced. I'm renaming them to colorChooserDialog and editedColorIndex. I'm not adding an accessor or a callback, because this should stay a rename with no change in behaviour.

The fields live on PaintKIT, so every reader has to change with them. That covers the grid current, a2, results, hPlot, xyProj, load line and dissipation listeners, and any remaining ones still need a search. Comments that mention colorIndex2 need updating too. Compiling the project is the main check. A test could pin down that the edited index is copied back after the dialog closes, and that the index reads -1 while the dialog is open.